CompTitle reads its custom XML attributes by hard-coded positions 0, 1 and 2. These are tied to the attribute order in the CompTitle styleable. If that order ever changes, the title, text style or line background is silently read from the wrong attribute. Attribute lookups should not depend on declaration order.

Today the constructor pulls the title with getString(2), the text style with getResourceId(1, 0), and the line background with getResourceId(0, 0), falling back to getColor(0, 0) when no drawable is given. A comment records the mapping. That comment is the only thing keeping the numbers honest. The styleable indices come from the declaration order in the attrs resource, so a reorder or a new attribute would break it without any compile error. I'll use the generated constants R.styleable.CompTitle_compTitle_title, CompTitle_compTitle_textStyle and CompTitle_compTitle_lineBackground instead. The comment then becomes redundant.

The color fallback has to use the same lineBackground constant as the resource lookup. The existing behaviour stays: a color of 0 leaves the line background untouched. The same fix applies to other hard-coded indices, such as the fontAsset read in Util, and similar magic numbers elsewhere are worth cleaning up too. A test should inflate CompTitle with each attribute set and confirm that title, style, drawable background and color background all land correctly.